When I pan or zoom the map on a dive's location tab and then discard my edits instead of saving, the new map position, zoom level and map image stay on the site in memory. The next time that site is shown, or when something else is saved later, the abandoned map navigation can come back. Discarding should return the site's map to what it was when the dive was loaded.

In LocationPanel.fillContent, drawMap(getCurrentSite()) draws the map, and the map navigation then writes GPS x/y, zoom and the map blob directly into that Site object. The edit flag is reset at the end of fillContent, but nothing keeps the values the site had at load time. When the user decides not to save, the Site entity, which Persistor probably caches and shares, keeps the moved coordinates. Reloading from the database would be heavier and could throw away other cached state. So I plan to take a small snapshot right after drawMap: the site object, gpsX, gpsY, zoom and the Blob. A public revertGpsChanges method will write that snapshot back onto the same object and reset the valueGpsx/valueGpsy fields so the display matches.

The Blob is held by reference. Reverting only works if navigation replaces the blob through setMapBlob rather than changing it in place, and I still need to confirm that. If fillContent has never run, gpsSite is null and revert must do nothing. The snapshot follows the most recent fillContent, so switching dives moves it along. The discard path in the frame or facade still has to call this method. A test should fill the panel, change the site's gps, zoom and blob, call revertGpsChanges, and check that the original values are back on the site and in the spinners.